In SpacingLayout, the three box-sizing methods hold converted lengths in locals named x and y, although the values are a width, a height and a depth rather than coordinates. The comments already speak of height and depth, so the code and its explanation do not line up. Rename these locals so each reads as the dimension it holds, without changing any behaviour.

Each method reads a value from src (getWidthValue, getHeightValue, getDepthValue), or keeps a default string such as "0" when the attribute is null. It converts the value with LengthUnits.convertLength against the style's mathsize and casts it to int. The result is stored in x, or in y for the depth. The width method passes x to setContentWidth. The height method sets the content height to x + y, and the comment above it talks about height plus depth. The top method passes x to setTop, and its comment says the top equals the height. Naming a height and a depth x and y makes a reader think of positions. It also hides that setContentHeight adds height to depth. I rename the locals to width, height and depth in the methods where they occur.

This is a pure rename inside method bodies. The locals are final and local, so no other code refers to them and nothing else has to change. The conversions, casts, null defaults and setter calls stay exactly the same. No new test is needed. Any existing layout tests for spacing elements should pass unchanged, which confirms that width, height plus depth, and top are still computed the same way.